The text watcher for the coin amount field uses meaningless parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3 in its callbacks. This makes the code hard to read and maintain. The parameters should carry the conventional names Android developers expect.

CoinAmountWatcher implements TextWatcher, but its three callbacks take parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. A reader cannot tell which int is start, count, before or after. That matters most here, because beforeTextChanged and onTextChanged use the same positions for different meanings. I am renaming them to the standard TextWatcher names: s and start in both methods, then count and after for beforeTextChanged, and before and count for onTextChanged. This is a readability fix, not a behaviour change.

I am not touching the method bodies. The onTextChanged body reads durationEdit through the activity rather than through its parameters, so the rename cannot affect it. Parameter names are not part of a Java override's signature, so callers and the framework binding stay the same. There is nothing new to test. Existing checks on the duration parsing and the maxDuration clamp should pass unchanged. Similar watchers elsewhere in the project probably deserve the same cleanup.